Killing a tag fails because the kill password never reaches the reader. Callers pass "ant|pwd" or "ant|pwd|options", but today the second field is treated as the optional-parameter string. The frame should carry the password so kill works, and any options should still be honoured.

In Frame_0010_53 the constructor splits its argument on "|". It puts the antenna byte from info[0] into the buffer. When there are exactly two fields, it passes info[1] to GetOptionalParam. Callers put the kill password in that slot, so it is read as an option string and never sent as a password. A third field, which is where the options actually are, is never looked at.

My fix is to read info[1] as the password. When it is present and not empty, I convert it from hex and add it as option 0x02. The optional-parameter handling then moves to info[2], keyed on length 3. I keep the password out of the HashMap path because the map is keyed from the caller's option string, and the password is positional. One edge case is an empty password, which should add nothing. Callers passing only the antenna still work. I should check whether any caller relies on the old two-field meaning. Tests should cover the frame bytes for "ant|pwd" and for "ant|pwd|options".